In the about screen's version-check setup, the local that holds the request observer is called `observer1`, which says nothing about its purpose and sits awkwardly beside the `observer` field. I'd like it to get a descriptive name so the request-and-dispose flow is easier to read and maintain.

Right now the code builds a call from `OtherRepository().requestAndroidConfig()`. It wraps a `ResultDispatcher` and a `ResultMapper` from `ObservableUtils.createErrorHandler` in a `CallbackObserver` stored in a local named `observer1`, enqueues the call with it, and then assigns it to the `observer` field. The comment there says the field is kept so onDestroy can dispose the request. The trailing "1" only exists to avoid clashing with the field name, and it hides what the object is for. I'll rename the local to `requestObserver` and update its two uses, in `enqueue` and in the field assignment.

Dropping the local and assigning the field directly would also work. But the current order, which enqueues first and stores afterwards, is left exactly as it is by a pure rename, so no new risk comes in. Behaviour does not change, and the comment stays as it is. No test is needed beyond the existing build compiling.